The struck-through original-price label in the charge/VIP package lists relies on a string-to-money helper that throws when handed an empty string. To avoid crashes, every call site in both charge adapters has to filter out empty line prices first, and any new call site that forgets will crash on a package with no line price. The helper itself should accept an empty price and treat it as zero, so the adapters can pass `linePrice` straight through and stay simple.

Right now `String.toOldMoney()` calls `this.toDouble()`, which throws on an empty string. To avoid that, each place that fills `textView_beforPrice` writes `item.linePrice?.takeIf { it.isNotEmpty() }?.toOldMoney()`. That happens in `BookCurrencyPrepaidAdapter` (the continuous-monthly branch, the gift-days branch and the default VIP branch) and in the matching branches of `UserChargeQuickAdapter`. The guard is repeated six times and protects a helper that should protect itself. I'll make the helper parse with `toDoubleOrNull() ?: 0.0`, so an empty string becomes 0, and then drop the `takeIf` from every call site. Null still short-circuits through `?.`, so a null line price keeps passing null to `setText`.

This changes what an empty price renders. Before, the label got null text. Now it gets the formatted original-price string with 0 in it. In the gift-days and default branches this doesn't matter, because the next call is `setGone` on `textView_beforPrice` when `linePrice` is null, empty or not positive. That condition checks emptiness before it calls `toDouble()`, so it doesn't throw on "". The continuous-monthly branch sets the text without a `setGone` right next to it. I still need to check whether that label gets hidden further down in that branch, so a "0" never shows to users. A non-numeric, non-empty line price would now format as 0 in the helper, but the `setGone` checks still call `toDouble()`, so I'm not changing that path here.

A test should check that `toOldMoney()` on "" formats as 0 and that a normal value like "12.5" still truncates to 12. It should also check that binding a package with an empty `linePrice` in each adapter branch doesn't crash and leaves the original-price label hidden.